In GuestViewHolder, the method that sets up the ban and kick buttons names its parameter speakerModel, even though the parameter is a GuestModel and the class is about guests. Anyone reading or changing the admin-action logic is left wondering whether speakers and guests are mixed up here. The parameter name should match what it actually is, so the code reads correctly. Behaviour must stay exactly as it is: the same buttons shown or hidden under the same conditions, and the same listener callbacks fired.

Right now initAdminUserOptions takes a GuestModel called speakerModel. It uses that value in two ways: to compare its id against the current user's id from AppStorage, so the buttons never appear on the user's own entry, and as the argument passed to onBanUserClicked and onKickUserClicked. An admin gets both buttons visible. An org user gets the kick button visible and the ban button set to INVISIBLE, which keeps its space in the layout. The else branch handles everyone else. The logic is fine. The only problem is the misleading name, which was probably carried over from a speaker view holder.

I'll rename the parameter to guestModel and update every use in the method body: both id comparisons and the three listener lambdas. I'm not touching the conditions, the visibility choices, or the order of the checks. A wider cleanup is tempting, such as pulling the repeated AppStorage user lookup into a local variable. I'll leave that for separate work so this change stays a pure rename that is easy to review.

Since this is a parameter name and the method is private, callers don't need to change. No other file is involved. If I miss a reference, the code simply won't compile, so nothing can slip through unnoticed. A test only needs to confirm that behaviour is unchanged. For an admin viewing another guest, both buttons show and report that guest. For an org user, kick shows and ban is invisible. For the user's own entry, neither action is offered.